In the fund transfer list, each transaction time is shown in 12-hour form but with no AM/PM marker. So a transfer at 14:05:09 looks the same as one at 02:05:09, and users can't tell morning from afternoon. The displayed time should carry AM/PM so it is unambiguous.

The adapter takes each item's timestamp and parses it with the pattern yyyy-MM-dd'T'HH:mm:ss. It then reformats it as a date line and a time line using dd-MM-yyyy\nhh:mm:ss. The hh field is the 12-hour clock, so 14:05:09 renders as 02:05:09. Nothing marks the half of the day. The cause is simply a missing am/pm field in the output pattern. I could switch to HH for a 24-hour clock, but the existing comment says the intent is 12-hour form. Adding the marker keeps that intent and removes the ambiguity, so I append aa, giving for example 02:05:09 PM, and I update the comment to match.

The "null" and empty checks stay as they are, and unparseable values still show raw. The AM/PM text comes from the default locale, because SimpleDateFormat is built without an explicit one. On non-English devices it may therefore read differently, which probably needs a look. A test should check that 2024-01-02T14:05:09 shows as 02-01-2024 with 02:05:09 PM on the next line, and that 00:05:09 shows as 12:05:09 AM.